On screens that use this adapter as their navigator, tapping the toolbar's back arrow does nothing today. It should act exactly like the system back button, so that leaving a screen is the same whichever back control the user presses.

TaggedAdapter holds a `value` whose meaning depends on the id it was built for. As a screen's navigator (id 19), that value is the fragment the screens hand their bindings to. The adapter already has `start()`, which casts `value` to Bindable, but it has no method the bindings can call when the toolbar's up arrow is tapped. So the tap goes nowhere. I'll add a method that casts `value` to Fragment and calls `requireActivity().onBackPressedDispatcher.onBackPressed()`.

I'm going through the dispatcher rather than popping the back stack or finishing the activity directly. That way, any OnBackPressedCallback a screen has registered (for unsaved edits, say) still runs, and toolbar back behaves the same as system back. `requireActivity()` throws if the fragment is detached, which should be acceptable for a tap on a visible toolbar. I still need to check that the bindings actually call this method by the name I give it. A test should confirm that a tap on the toolbar arrow triggers the same dispatcher callbacks as system back.